The archiver test that checks old audit documents move into today's archive index captures the product log with its own anonymous log handler. That handler copies the one already in the logs report listener test. Two hand-written copies of the same log-capture code can drift apart. The archiver test should capture log messages the same way the report listener test does, from one shared place.

Right now oldAuditDocumentsMoveToTodaysArchiveIndex builds an anonymous Handler whose publish adds record.getMessage() to the logged list and whose flush and close do nothing. After the audit documents are indexed, it attaches that handler to the "O365Logger" logger. LogsReportListenerTest already has a logs() helper that builds an equivalent handler, but the helper is package-private, is an instance method, and takes no list. So the archiver test cannot reach it and copies it instead. I plan to make that helper public and static and have it take the List<String> to fill. I'll document it as adding the product log's messages to that list until the handler is removed. Then the archiver test calls LogsReportListenerTest.logs(logged), and its own copy goes away, along with the LogRecord import it no longer needs. The listener test's own call site changes to logs(logged). I still need to check that it has a logged list in scope there.

The helper probably registers itself on "O365Logger" as the old inline code did, so the attach step moves into it. I'll keep the call after the DELETE and index setup so that log lines from setup are not captured, as before. The existing try block still has to remove the handler from the logger at the end. Otherwise it keeps collecting messages into later tests. The test's assertions stay the same.